The duplicate-photo tests keep their own polling helper in DupBase: it spins the main looper until a condition holds or 20 seconds pass. Other test suites probably need the same wait. The tests should use one shared, project-wide wait with an explicit timeout instead of a private copy.

Today DupBase has a static waitFor that takes a Callable<Boolean>. It loops until the condition is true, asserts "timed out" once 20000 ms have passed, idles the main looper's shadow and sleeps 10 ms between checks, then idles the looper once more at the end. DupJobsTest calls it through inheritance to wait for the confirm dialog to be replaced. DupBase.scan() calls it to wait until both AppVarAndFunctions.SCANNING_FLAG_EXACT and SCANNING_FLAG_SIMILAR are false. I want these calls to go through Phone.waitFor, passing 20000 as an explicit timeout so the old bound stays the same. Then the private helper can go, and so can its now-unused imports, assertTrue and Callable.

Phone.waitFor probably already exists, but I still need to confirm its signature. I also need to check that it idles the main looper and fails on timeout the way the old helper did. If it only polls, the dialog and scan callbacks never run and the tests hang until the timeout. The existing DupJobsTest and scan flows are the real check: they should pass unchanged.